The Robolectric tests for the audio screens force their own layout on the track list, measuring and laying it out at a fixed size. That hides whether the screen's real layout gives the list any room. The recreation test also relies on Robolectric redisplaying the track info dialog, which it does not do. The tests should check rows and the info dialog as the screen itself presents them, so layout regressions and lost dialog state are actually caught.

Today the list helper in this test finds R.id.recycler and calls measure and layout on it with EXACTLY specs of 480 by 2000 before handing it back, and row goes through that helper. Any row lookup therefore passes even if the activity's own layout collapsed the RecyclerView to zero height. I want open to assert that the recycler has a positive height after setup and settle, so the screen's layout is under test. Then list can just return the view. row can scrollToPosition, idle the main looper so the scroll goes through layout, and read the holder from findViewHolderForAdapterPosition. Scrolling matters because a row further down may not be bound at the natural display height, and without it that lookup would probably come back null.

In the recreation test, after trackInfo and controller.recreate, the test takes ShadowDialog.getLatestDialog. Android reshows a managed dialog after recreation, but Robolectric does not, so that dialog is probably the stale one from before. I'll call showDialog(2) on the recreated activity and fetch it with getDialogById(2), so the assertion on "Placeholder Radio\n\nSong A" checks that the new instance restored its state. The sibling audio test and the website and launcher tests get the same height checks.